The timetable cache code still calls the old session and database helper names. Those helpers are being renamed across the app, and the preference cache is moving over at the same time. Once the old names are gone, this code will not build.

The timetable cache should keep working as before:
- clearing a term's cached timetable,
- reading a week's or a single day's courses,
- checking whether a term is already cached.

Each of these must stay scoped to the current user, using the same per-user key the rest of the app now uses. Otherwise the cache gets out of step with other user-keyed data.

Today every timetable query and delete in this class filters on timetable_curuserid together with the term (xn, xq) and, where it applies, the week (djz) and weekday (xqj). The user value comes from SessionHelper.getCurrentUserId(). The database calls go through DBUtil.query and DBUtil.delete on "ybg3.db". The session and DB helpers are being renamed across the codebase. The preference cache is switching from getPreferences/getEditor and SessionHelper.getUserKey() to getPrefs/getPrefsEditor and SessionHelper.buildUserKeySuffix(). This class has to follow along, or it breaks when the old entry points go away.

The update is mechanical. The user key becomes SessionHelper.buildUserKeySuffix(), queries go through DBUtil.query3, and the delete goes through DBUtil.deleteRows. The table name, where clauses and argument order all stay the same. I could add a local shim that keeps the old names alive, but that would leave two ways to get the user key. The point of this work is to have a single one. So I switch the call sites directly in the delete path, getLocalWeekCourses, getLocalScheduleOfTerm2 and hasLocalTimetable. hasLocalTimetable keeps its early return for a null or empty cursor.

The main risk is the stored key itself. I am not sure buildUserKeySuffix() returns exactly what getCurrentUserId() returned. If it differs, rows cached under the old value will no longer match, and the app will act as if no timetable is cached for that term. That probably just triggers a refetch, but I need to check. More important, whatever code in this class or elsewhere writes timetable rows must fill timetable_curuserid with the same new key. Otherwise reads and deletes miss freshly saved data. I also need to confirm that query3 has the same parameter order and return type as the old query, and that deleteRows matches the old delete. Other callers of the old helper names across the project still need updating too.

A test should save a timetable for one user and term, then check three things. First, hasLocalTimetable returns true for that user and term and false for a different term or a different user key. Second, getLocalWeekCourses returns entries for weekdays 1 through 7 with the saved courses. Third, the delete path removes only that user's rows for that term and leaves other terms intact.